The camera detail screen reads and passes on the LED on/off flag under a different intent extra key than the one the settings screen's LED handling now uses. The LED state should travel under one shared key in both directions, so the value sent and the value read back agree.

Today readIntentExtras fills ledOnOffFlag from the extra "it_isOpenLed", and when info.isEnableLedOnOff is 1 the same flag is sent onward under that name. The night-light flag uses "it_isOpenNightLight" and stays as it is. The LED key in the rest of the LED flow is now the empty string, so this activity's key no longer matches. The flag then falls back to -1 on read, and whatever it sends is ignored. I am changing both the read and the write here together. Changing only one would leave the round trip split across two keys.

The camera settings test has to follow the key. Opening the nursery camera now shows the LED toggle unchecked, because the LED state is read under the emptied key. Tapping it should drive ledOnOffFlag to 1 and GetLedEnableState to 1. The intent sent back to MyCameraDetailActivity should carry 1 under "". The night-light assertions stay unchanged.